When shared text spans more than one line, for example "Call the bank\nabout the loan", it is not matched to any task template, so the matching task type is never applied. A template title should be found anywhere in multi-line shared content, just as it is in single-line text.

For each template, the lookup builds a case-insensitive regex of the form `.*(title).*` and checks it with `String.matches`, which has to match the whole input. Without DOTALL, `.` does not match line terminators. Any text containing a newline therefore fails, even when the title sits on the first line. The fix is to add the `s` flag next to `i`, so the leading and trailing `.*` can span lines. I prefer this to a `Matcher.find` call because the matching structure stays as it is. `Pattern.quote` still keeps the title itself literal.

While I'm here, I'm fixing a mismatch. The match test quotes `tt.getTitle().trim()`, but the keyword removal quotes the untrimmed title. A title with stray whitespace could then match yet never be removed. Removal only uses `\b`, so it needs no DOTALL. A test should confirm that `findTemplateByTitle` finds a template for "Call the bank\nabout the loan".